The dollar-parsing and half-rounding helpers are free functions that get passed their subject as an argument. This reads awkwardly next to the rest of the Kotlin code. Callers should be able to call them directly on the string or double, so that view models using them read consistently.

Today CreateSportsContestViewModel calls dollarStringToAmount(wagerText) after calculateDollarString when handling wager input. It also calls roundToHalf(string.toDouble()) when formatting a point value that is not a plain integer. PlayerSelectionViewModel uses the same dollarStringToAmount call for its min and max filter strings. I am turning these helpers into extension functions on String and Double, so every call site becomes receiver-style: wagerText.dollarStringToAmount() and string.toDouble().roundToHalf(). Keeping a wrapper free function next to the extension would leave two ways to do the same thing, so I am replacing the callers instead.

Behaviour must not change. The nullable result still leaves the stake untouched when parsing fails, and it still drives the fallback to configuration.minContestAmount in the filters. The sign prefix logic around the half value is unchanged. Other callers of the old free functions probably exist and need a look. Existing tests of the helpers should be moved to the receiver form, covering unparseable strings returning null and values that round to halves.